The match lists that the match-list manager hands out per game type can be read by UI code while a refresh is rewriting them. Readers can then briefly see an empty or half-filled list, or fail with a concurrent-modification error while iterating. The lists should still be the same long-lived instances that callers hold on to and that get refilled in place. A reader should always see either the old contents or the new ones, never a partial mix or a crash.

Right now updateCollection looks up the cached list for a gameType, creating a plain ArrayList if none exists. It clears that list and then appends the going, uncoming and finish parts one after another, skipping whichever are null. getMatchList returns the same cached instance, also creating an ArrayList on demand. Because callers keep that reference and the comment promises in-place refills, anyone iterating it during an update walks over an ArrayList that is mid-clear or mid-add. Replacing the map entry with a fresh list would break the shared-instance contract, so I keep the instance and make it tolerant of concurrent readers. A CopyOnWriteArrayList gives iterators a snapshot, so they cannot throw. To shrink the visible gap I build the combined list in a temporary ArrayList first, then call clear and a single addAll on the cached list. That leaves one short empty window between clear and addAll, though. Calling setAll-style replacement isn't available, so this is the closest option without changing the contract.

Creation in getMatchList races with updateCollection over the HashMap, so I mark getMatchList synchronized. I still need to check whether updateCollection is synchronized on the same monitor too. Both creation paths must produce CopyOnWriteArrayList. A test should pin down three things: an instance taken from getMatchList reflects a later update, and the order stays going, uncoming, finish with nulls skipped. A third case iterates the list while an update runs and checks that no exception occurs.